Several local variables in the connection service carry meaningless numbered names, such as the delayed timeout message and the customer-login payload built for both the login and heartbeat messages. Anyone reading or reviewing the scheduling and message-building code has to work out what each variable holds. The wanted outcome is that these locals are named for what they hold, so the code reads clearly. Behaviour, message contents, command ids, timeouts and logging must stay exactly as they are.

In scheduleTimeoutMessage, when delayMs is positive, the code logs, obtains a Message, sets what to 32 (the timeout code, per the inline comment), attaches the BaseMessage as obj and hands it to sendDelayed. The local is called message1, which says nothing about its role. In buildLoginMessage and buildHeartbeatMessage, a CustomerLoginMessage named message0 is filled with the user id and token from getInstance(), serialized with Gson and set as the body of a BaseMessage. The login message uses command id 0 and the heartbeat uses command id 1 with a 9000L timeout. The numbered names are the only problem. They read like leftovers and make the two builders harder to scan.

I'll rename message1 to timeoutMessage and message0 to loginBody in both builders. loginBody fits because the object is the serialized body of the outer BaseMessage, and it avoids confusion with baseMessage. The two builders share their payload setup, and I could pull that into a helper. That would change structure, though, and this task is only about naming, so I'll leave the duplication in place.

Each rename is confined to a single method, so no callers are affected. The new names don't clash with anything else in those scopes: the builders already use baseMessage, gson and content, and the timeout method uses msg and delayMs. A test isn't really needed for a pure rename. If one exists, it should check that the serialized body JSON and the command ids are unchanged, and that a timeout message with what 32 is still sent only when delayMs is greater than zero.